On the players listing, recruits beyond the first page cannot be reached. Scrolling to the bottom of a long list should fetch and append the next page, so that every player can be seen. A quick search followed by Cancel should put the list back to its first page from the top, not leave stale or mixed rows. Coaches with large rosters need both to work.

With 1000 saved recruits plus the seeded ones, the list first shows a page of 1000 rows. Reaching the last row should load the remaining players and append them, giving 1003 rows, with the Walker entries still in order at the end. The fetch is asynchronous, so the test has to poll with waitUntil rather than assert right after scrolling. Next, a quick search for "Walker999" should narrow the list to that one player. Pressing Cancel in the search bar should reset paging, so the count drops back to 1000 and the top of the list starts with "Brooks, Tyler;Lee, Marcus;". That shows the reset went back to page one and did not just keep the appended rows.

Seeding 1000 players takes 1000 separate SavePlayer posts, so per-request latency counts. I'm turning on nodelay for the test HTTP server in the shared base so replies don't wait on the client's delayed ACK. The paging and search-reset logic lives in the players screen and its data loading, which I still need to read closely. The test should cover three things: the row count after appending, the order of the last rows, and the state after Cancel.